The Paysense details and documents test drives its screens by calling performClick on views found by id or binding, by calling setSelection on the sub-industry spinner, and by firing performItemClick on the image-source dialog's list at a hard-coded position. None of these goes the way a user does, so the test could pass even if a button were hidden, mislabelled or not reachable by touch. The test should instead reach each control the way a person would, by its visible label or by tapping it, and pick the spinner and dialog entries by their shown text.

Right now the test reaches into the views directly. The employer-details entry on the steps screen is found with findViewById and clicked with performClick, and so is the upload button on the documents screen. The same-address checkbox, the single radio button, the submit button and the first image slot are clicked through the binding. The sub-industry spinner is set with setSelection(1) and then an idle. The image-source dialog is pulled from ShadowDialog.getLatestDialog(), cast to an AlertDialog, and clicked with performItemClick at position 1, with a comment saying it means "Choose from Gallery". All of this skips what a user actually meets: whether the control is visible, whether its label says what we think it says, and whether a touch reaches it.

I want every step to go through Screens.tap. There is a form that takes an activity and a visible label, and a form that takes a view. Screens is the shared helper this test already uses for idleUntil and texts. The employer entry becomes "Employer details", the checkbox "Same address", the radio "Single", and the upload "Loan doc upload". The submit button is the tricky one. Because the form is filled from saved details, it probably reads "Update" rather than a submit wording, so I tap "Update" and leave a short note saying it is the saved details' submit. I still need to check that each of these strings matches the label the layouts really show. If a label appears twice on a screen, the tap would be ambiguous.

For the spinner I tap the spinner view itself. That opens its dropdown as a popup window, and I find it with shadowOf(app).getLatestPopupWindow(). Then I tap the "Hardware" entry inside its content view. I am assuming "Hardware" is the item at index 1 in the sub-industry list the stub backend returns, which is the entry the old setSelection chose. The dialog works the same way: I tap addImage1, then tap "Choose from Gallery" by its text on the screen. The ShadowDialog import and the cast to AlertDialog are then no longer used, so the import goes.

One catch: list-backed views such as the spinner's dropdown and the dialog's ListView do not run an item click right away on a touch. The click is posted after the pressed state has shown. If I go straight on, getNextStartedActivity would be empty and the spinner would keep its old choice. So after each list tap I advance the main looper by ViewConfiguration.getPressedStateDuration(). I put that in a small private helper, pressed(), with a one-line doc comment, since it happens twice. I use idleFor on the main looper's shadow rather than a bare idle, because a plain idle would probably not run a task that is scheduled for later.

Edge cases: the saved details load before the employer tap, and the existing idleUntil stays to cover that. The sub-industry adapter must exist before I tap the spinner, and the existing wait for a non-null adapter still guards that. The image slot must already have its click listener, and the hasOnClickListeners wait still handles it.

What the test should pin down does not change. The payment mode still reads "Cheque". Saving still shows "We have successfully saved your details." and the upload still shows "Successfully uploaded your documents.". The request sent to /api/v1/paysense_upload_docs still carries a "pan" document with type 11 and a non-empty image. What is new is that each of those outcomes is now reached through visible, tappable controls.